The Robolectric tests drive the app through two overlapping helper sets. One is a general screen helper used by the to-do and settings tests. The other is inside the event test helpers, which carry their own copies of starting the app, tapping, letting time pass and following started activities. The two disagree in small ways. For example, one hands back a controller when following an activity and the other hands back the activity. As a result, each test file picks a different vocabulary. I want a single shared set of app-level steps that every test file uses the same way. The event helpers should keep only event-screen steps.

Today ToDoJobsTest statically imports click and follow from AppScreens. It opens the to-do screen with AppScreens.fromStart, waits with AppScreens.wait(600) and settles with AppScreens.idle(). Its follow returns an ActivityController, so callers write follow(...).get(). EventScreens separately defines idle, click and later with the same looper-idling behaviour. Other event tests import follow, startApp, drainStarted and texts from it too. Duplicating these steps is what lets their signatures drift.

My plan is a single AppDriver that owns the app-wide steps: startApp, click, idle, later, follow, started, collect, drainStarted and texts. EventScreens shrinks to event-screen work. follow in the driver returns the activity itself, so follow(todo.get(), AddToDoActivity.class).get() becomes plain follow(...). Where a test still needs the controller, started returns it. tapFab uses that so it can keep an ActivityController<AddToDoActivity>. openToDo also needs a controller for later pause/resume, so I spell out what fromStart did: start the app, click menuBarTodo on the main activity, then call started for ToDoActivity. That needs an android.app.Activity import. I prefer this to keeping fromStart because the explicit steps read like the other tests and leave the driver small. wait(600) becomes later(600). That is the same idea, advancing main-looper time by that many milliseconds, and it needs to stay long enough for the FAB animation to finish before the add screen starts.

Other files change too. SettingsJobsTest moves to the new imports and uses the EventScreens steps title, setTime and save instead of driving the time picker by hand. EventRulesTest takes repeatDaily from EventScreens. I still need to check that nothing else uses AppScreens before I remove it. The existing tests are the check. The edit-list test still has to see the todoID extra on the peeked intent after follow consumes it, and backToToDo should still observe isFinishing followed by the reload on resume.